The recycler item binding class for received items refers to its data-binding support types and lifecycle methods only by unreadable short names such as o0oOOoo0, oo000Oo_2, oO00ooo, oOooOOO0 and o0o0O000. Nobody can tell which of them is the binding component, the view mapper, or the execute, pending, invalidate or field-change hooks, so the class is hard to review and risky to touch. The class should use the standard AndroidX data binding types and method names. It should behave exactly as it does today and stay consistent with the other binding classes that are getting the same treatment.

Today RecvItemBinding builds itself from an array that a mapping helper on oo000Oo_2 returns. It is given four entries and the viewIds table. It passes the check box, the linear layout and the recycler view up to ItemBindingBase, clears the root ConstraintLayout's tag, and tags the view with a dataBinding id. Then it calls what is plainly the invalidate-all method. That method sets dirtyFlags to 0x1L and requests a rebind. The execute method clears the flags, the pending check returns true while dirtyFlags is nonzero, and the field-change hook has a switch whose default branch continues past the shown lines. The behaviour is the standard ViewDataBinding contract under names that say nothing.

I'm mapping each name to its AndroidX meaning. o0oOOoo0 becomes DataBindingComponent and oo000Oo_2.oooOooO0 becomes ViewDataBinding.mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. TablesLayoutBinding, ButtonsLayoutBinding and TabsBinding follow the same pattern, and I'm keeping this class consistent with them. A local alias or wrapper would keep two vocabularies alive. Because these are @Override methods, the compiler checks every rename against the base class.

ItemBindingBase and the shared base types have to expose the standard names, or the overrides stop compiling. Those still need a look, and so does every caller of the old names. A test should inflate the item, then check three things: the root view's dataBinding tag returns this instance, hasPendingBindings is true right after construction, and it becomes false after executeBindings.